The no-op cancel listener that FaceActivity and ProPhotoEditing pass to their download builders lives under androidx.constraintlayout.core.state with the meaningless name d_2. It should sit with the other no-op download listeners and have a descriptive name, so download setup reads clearly and doesn't look like a layout-library dependency.

Right now FaceActivity imports androidx.constraintlayout.core.state.d_2 and sets builder.cancelListener to new d_2(2). ProPhotoEditing does the same with the fully qualified name and an argument of 3. The class is a do-nothing CancelListener that only stores an int c, whose documented job is to tell the call site apart. The start and pause listeners already live in the downloadlisteners package as NoOpStartListener and NoOpPauseListener. The cancel listener is the odd one out, both in its package and in its unclear name.

I'm moving the class into downloadlisteners and naming it after its siblings. I'm not inlining a lambda because the field c and the per-site arguments would be lost. Both call sites have to switch over, and I'll keep their arguments, 2 and 3, unchanged. ProPhotoEditing's progress listener e_2 stays where it is for now. A test only needs to confirm that both builders still get a CancelListener carrying the same c values.